The message classes are full of redundant explicit casts on builder and parser results, often nested as double casts of the same value. This clutters every builder factory and parse path and hides the real logic. Strip the casts so the code reads cleanly and the compiler checks the types.

In Transport$GetReviewsResponse, the parsing loop casts the result of input.readMessage to ProductData$ProductReview before adding it to reviews_. The no-argument newBuilder casts DEFAULT_INSTANCE.toBuilder() to the builder type. The prototype overload casts twice, once before mergeFrom and once after it. These casts only make sense if toBuilder, mergeFrom and readMessage return raw or erased types. Since the class sits on a generic GeneratedMessageLite base, those calls probably already return the concrete builder and message types. If so, every cast is a no-op that adds noise and can hide a real type mismatch behind an explicit cast.

I am removing the casts rather than wrapping them in helpers. Plain calls let the compiler check the types. The same pattern appears across many sibling message classes, so I am cleaning them together, including the two buildPartial casts in ProductDetailsResponse. The main risk is a class whose generic parameters are wrong or missing. In that class the code would stop compiling, which is the signal I want. Behaviour should not change: builders still come from DEFAULT_INSTANCE and still merge the prototype. A test should build from a prototype and parse repeated reviews, then check the returned types and the contents.